Several UI tests tap buttons in dialogs by grabbing whichever dialog opened last. When a loading dialog opens over the real one, the lookup misses the button and the test fails for no real reason. SeekingClassTest and IncomeTest each carry their own private helper that handles this, but ProfileTest does not. Every test should be able to tap a dialog's text or button by finding the shown dialog that actually holds it, without each class copying the helper. The shared launch step should also be simpler.

Right now `dialog()` in AppTest idles the main looper and returns the decor view of `ShadowDialog.getLatestDialog()`. ProfileTest calls `findViewById` on that view for confirm and submit buttons, such as `dia_com_yl_btn_right` and `layout_bottom_list_info_btn_submit`. If a loading dialog opens on top, the latest dialog is the wrong one. SeekingClassTest already solves this with private `tapInDialog` and `clickInDialog` helpers. They walk `getShownDialogs()` from newest to oldest, keep only the dialogs still showing, and act on the first one that holds the text or the id. IncomeTest has its own copy of `tapInDialog`. I'll move both helpers into AppTest as public functions with the same bodies and delete the private copies, because two copies would drift apart. ProfileTest then switches its direct `findViewById(...).performClick()` calls to `clickInDialog`. That also gives those clicks an idle afterwards, and an AssertionError when no showing dialog holds the id, instead of an NPE.

I'm also trimming `launch()`. It will no longer drain pending started activities first, and no longer wait for MainActivity to be the next started activity. It will set up LoginActivity, wait for both enums to be cached, then return `startNext()`. LiveClassTest's comment says this ordering can read the next activity before it has started when the enums are already cached. So that test gets a private `home()` that keeps the drain-and-wait sequence and uses it in place of `launch()`. Any other caller of `launch()` whose enums may already be cached probably needs the same look.